The Mensa module is unreliable. Menu data loaded in the background can disappear, so the plan stays empty. Newly added canteens are stored without their identifier, so they are probably not recognised on later loads. Repeated readiness checks can start several overlapping updates at once. The plan should load once, keep its data and map canteens correctly.

ModuleMensa declares arrayMensaMenu with an initializer. But asyncInitData runs on a thread started from ContentModule, possibly before the subclass field initializers have run. If that thread fills arrayMensaMenu first, the initializer replaces it with an empty Vector and the data is lost. dataInited is already left uninitialized for exactly this reason, so I treat arrayMensaMenu the same way and extend the comment to cover both. Readers of arrayMensaMenu can now see null before asyncInitData has assigned it, so I still need to check that every access is guarded, probably by dataInited. When no stored entity matches a canteen, a new "mensa_menu" entity is created and saved without an "id". Lookups by id then probably miss it, so I set the id from mensazuvliste.get(i).getID() before saving.

In isReady, the check on dataInited, isReady and isDataUpdating is followed by starting a thread. isDataUpdating is never set beforehand, so every call until the update finishes starts another thread. I set it to true right before starting the thread. I still need to confirm the thread resets it when it finishes, including on failure, or the module never becomes ready. A test should check that two quick isReady calls start only one update, and that a new canteen entity carries its id.